Fields marked as persistent on a window do not keep their value from one run to the next. Their value should be saved when the window closes and come back when it opens again. Then users don't have to re-enter data, which the persistent setting promises.

Today the window's close path in BaseFenetre runs the closing PCode, resets its state flags and releases every registered field in champsInscrits. Nothing is kept along the way. On the field side, setPersistant, setQuid and setChecksum accept their arguments but store nothing, so the persistent flag never takes effect. The field class is getting the storage side, with a save and a restore built on the StorageManager, and the QUID and checksum check keeps stale data from being reloaded. In the window class, each field has to save its value during the close loop, and this must happen before release(), because release drops the field's links. The window also needs a restaurerValeur override that asks each registered field to restore its own value.

I loop over champsInscrits rather than champs because that is the list the close path already walks. WDFenetre calls restaurerValeur after post-init and only if the window is still open, so the init code runs first and the stored value wins. Non-persistent fields do nothing in either direction. A test should set a value on a persistent field, close and reopen the window, and confirm the value comes back. It should also check that a non-persistent field keeps its initial value, and that a changed checksum skips the restore.